When a user deletes one chapter from the download queue while a different chapter is actively downloading, the running download gets interrupted and the manager may switch to some other queued chapter instead. Deleting an unrelated entry should leave the current download running until it finishes.

In DownloadManager, the delete path ends by calling notifyFileChanged() and then startDownload() unconditionally. That startDownload() stops whatever task is still running and begins the next eligible entry. So if the user started chapter 3 by hand and then deletes chapter 1, the chapter 3 task is torn down and the manager probably picks chapter 2, the first eligible one in queue order. That throws away the user's explicit choice and restarts work for no reason. The fix is to call startDownload() only when downloadFileTask is null, so that a new download begins only when nothing is running. I still need to check the case where the deleted entry is the one currently running. Its task has to be cleared or stopped earlier in the delete path. Otherwise downloadFileTask stays non-null and the queue stalls.

The test queues chapters 1, 2 and 3 and starts chapter 3 while chapter 1 is paused. It then deletes only chapter 1 and asserts that chapter 3 reaches DOWN_STATE_FINISH.